Sorting the mutual fund transaction list by date (sort id 918) in ListSorter still assumes the old fund item from the `fund` package. Fund transactions now come from a new type whose date is epoch milliseconds. Date sorting must work with it, ascending and descending.

Right now ListSorter imports fund.FundItem. In case 918 it orders items with getDate().compareTo, ascending when sortOrder is 0 and descending otherwise. The portfolio fetch now yields jm.FundItem records. PerformanceRequestTask hands a List of those to its callback. The new item has no getDate. It exposes getTransactionDate as a primitive long in epoch milliseconds, so the old comparison no longer compiles against it.

I'll switch the import to jm.FundItem and compare with Long.compare, swapping the arguments for the descending branch. Boxing and calling compareTo would also work, but Long.compare avoids allocation and cannot overflow the way subtraction could. A primitive long can't be null, so the null case that an object date could hit goes away. The other cases in this comparator that touch FundItem getters still need a look against the new type. A test should sort a few items with distinct and equal timestamps in both directions and check the order.